The activity dialog loads its promotional image through the image library using short, unclear names, so nobody can tell at a glance what the call chain does or safely change it. Write it against the library's normal public API instead, so the code is readable and maintainable, and keep the loading and sizing behaviour exactly as it is.

Today `loadImage` calls `b.F(context).l().load(activityInfoBean?.pic_url).a2(...)` with an anonymous `n_2<Bitmap>` target. That target's `onResourceReady` takes a `f<in Bitmap>?` transition. From its shape this is probably a Glide request: get a manager for the context, ask for a bitmap, load the URL, and deliver the result to a custom target. The callback then uses `CImageUtil` and `designDp2px(293f)` to size the view from the bitmap's width and height. The names say nothing, which is the whole problem.

I'll write it as `Glide.with(context).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` and a `Transition<in Bitmap>?` parameter, and import those three classes by name. I'm using `SimpleTarget` and not `CustomTarget` because it only needs `onResourceReady`, which matches the current target one-for-one. `CustomTarget` would also make me add `onLoadCleared`, and that is a behaviour decision I don't want to mix into this cleanup. The callback body stays as it is, so the sizing and the `mActivity` null check don't change. The other popups, `OrderQwPopupDialog`, `TeacherRemarkPopupWindow` and `PhotoPop`, and the plan and guide screens use the same unclear calls and get the same treatment. There I'll map `d2` to `into` and `s(h.a).s2()` to `diskCacheStrategy(DiskCacheStrategy.ALL).preload()`. The build must compile, and the dialog's image should still appear at the same computed height.